The window class that hosts a single content widget under a titled strip is still called PanelWindow2. The name hints at a second variant of some panel window and says nothing about what the class does, which is to wrap any Widget, such as a shop, settings page, service menu or hero panel. Give it a name that matches its role so that call sites, documentation comments and the instrumented tests that look for it by name read clearly. Behaviour must stay exactly the same.

PanelWindow2 is an Actor that takes a Widget and bounds and draws the content below a 30 px title strip. Its second constructor ignores x, y and noBackgroundFill. The trouble is only the name. "Panel" plus a digit suggests a sibling class, and readers of SkillScreen or the settings page's doc comment cannot tell what it is. So I rename it WidgetWindow, which says what it hosts, and keep both constructors and all fields as they are. I considered leaving the class as it is and only adding a comment. That would keep the misleading name on every call site and in every test string, so a plain rename is better.

The tests are the subtle part. OnlineTest, TitleTest, BattleTest, MenuTest and MapTest find windows by their simple class name as a string, through waitForTop, through and untilTop. The compiler will not catch these, so I have to grep for the literal "PanelWindow2" and change each one. Otherwise the waits time out after their 3000 or 5000 ms budgets and the tests fail for no real reason. In OnlineTest that covers the service menu that opens on RIGHT_SOFT, the returns after the paid-service and no-encounter toggles, and the return from the community page. Doc comments such as the settings page's also name the class and should follow.

Other construction sites beyond SkillScreen probably exist, for example trade, training and hero detail screens, and they need a look. There is no new behaviour to test. The existing suites are the check: each waitForTop("WidgetWindow", …) must resolve to a window whose panel field still holds the expected widget, such as ServiceMenu or TrainingPanel.